The switch-map field in LifecycleEventMapping has an unclear name that does not say which enum it indexes. It should be named after Lifecycle.Event, matching the other switch-map holders, so readers can see which enum each table belongs to.

LifecycleEventMapping has one static int array, $SwitchMap$h3$m_2. Its static initializer sizes the array, sets the slot at Lifecycle.Event.ON_START's ordinal to 1, and ignores NoSuchFieldError, so any missing constant leaves its slot at 0. Nothing in the name $SwitchMap$h3$m_2 tells a reader that the table is keyed by Lifecycle.Event ordinals. SwitchMapHolder uses the same unclear name for its own lifecycle table, and app.camera2's SwitchMapHolder has a field named after DisplayMode even though it maps PermissionState.

I'll use the existing convention, the $SwitchMap$ prefix followed by the enum's fully qualified name with dollar separators, as $SwitchMap$app$translate$SpeechError already does. So this field becomes $SwitchMap$androidx$lifecycle$Lifecycle$Event. I'll rename only the field and leave the mapping values and the try/catch as they are. Every reader of the old field has to be updated too. The CameraTranslateScreenKt use of the PermissionState map gets the same treatment. A test should check that ON_START still maps to 1 and every other event maps to 0.